The class comment on DependencyFactory says kind 10, the stream quality (96 or 64), is lumped in with values no file creates. That is now wrong, because kind 10 gets created. The comment should say which kinds have no creator and which do, so readers aren't misled.

DependencyFactory is one action type that serves several values, picked by kind. Its doc comment lists what each kind yields and, for some kinds, who creates it. Today the comment pairs "2 the quality settings and 10 the stream quality (96 or 64)" and then groups 6 and 11 under "which no file creates either". The sentence is worded loosely, so a reader can easily take kind 10 to be just as orphaned as 2, 6 and 11.

With other files changing, kind 10 now has a creator, which the comment names as DependencyFactory2 10. I am regrouping the sentence so that 2, 6 (version 1 only) and 11 clearly sit together as the kinds no file creates. Kind 10 then gets its own clause saying who creates it. Changing the wording alone would not be enough, because the old grouping is what misleads.

This is comment-only, so there is nothing to test here. The creating site in the other file still needs a look to confirm it really produces kind 10.